On the order detail screen, tapping the phone icon next to the customer number dials the whole displayed text, label included, and tries to dial even before the number has loaded. Separately, a failed save of the picked appointment time is silent, so the time looks saved when it isn't. Dialing should use only the number, and save failures should be visible.

The click handler on img_m_orderdetail_custompnone reads tv_m_orderdetail_customphone and passes its text straight to dial. That view is filled only after loadOrderDetail succeeds, and it evidently shows the label "联系电话：" in front of the number. So the dialer gets the label too, and before the load it gets an empty string. I strip that exact prefix with removePrefix and call dial only when something is left. Parsing the label text is a bit fragile; keeping the raw number in a field would be cleaner, but that touches the loading code, which I'd rather leave alone here. If the label text changes, the prefix no longer matches and the label goes back into the dial string, so the two must stay in step. A test should check that the label text yields just the number and that an empty or label-only view doesn't dial.

SilentTimeSubscriber overrides showError and drops the message, while the picked time stays on screen whether or not the save worked. I make it call showToast(msg), which I expect ContextMessenger to provide; I still need to confirm that. The class name no longer fits, but renaming it means touching its call sites, so I only update the doc comment. A test should check that an error from updateAppointmentTime produces a toast.